The key-finder and phone-call tests each reach the home list's first row through their own `row()` helper on `MainActivity`. Meanwhile the lock tests keep a separate helper for the same row. The key tests should use one shared first-row helper, so all device tests reach the home row the same way.

KeyFinderRowTest reads the status label and the Find button through `main.row()!!`. PhoneCallTest does the same for its Find button. The lock test support file has its own `MainActivity.firstRow()`, "the first row of the home list, once laid out". It also keeps its own `LockAppTest` for closing home screens. AppTest is taking on the shared helpers: it now imports RecyclerView, View and TextView, and it closes every launched screen itself. So the lock-side `firstRow` and `LockAppTest` are moving out, and the key tests should call the common `firstRow()` instead of `row()`.

This is a rename at the call sites and nothing more. The lambdas still look the row up again on each call, so `waitFor` keeps seeing a rebound row, and the `!!` still fails loudly if the list has not laid out yet. The key-side `row()` helper can probably go once no caller is left, but that still needs a check. The tests should keep pinning the same things: the status starts with "Connected", Find sends "BA0301" and turns to "Done", and in the phone-call case a double click sends "BA0300".